The skin lookups always call Mojang's real servers, because the full URLs are hardcoded. That makes it impossible to run or test the name-to-profile flow against a local or mock server, and offline or test environments stay dependent on the network. I want the API and session hosts to be overridable at launch. When no override is given, the current Mojang defaults should still apply.

SkinFetcher makes two requests, and both use a fixed absolute URL. The first goes to UUID_BY_NAME_URL with the URL-encoded name and returns the undashed id. The second goes to PROFILE_URL with that id plus "?unsigned=false". SkinTextureManager repeats the same two-step lookup with its own constants, MOJANG_PROFILES and MOJANG_SESSION. Nothing in either class can redirect these calls, so tests of the block and the /paf command that touch owners probably reach out to the internet. I plan to cut each constant down to its path only. At each call site I prefix the host from a system property: playeracrylicfigure.apiHost defaults to the Mojang API host, and playeracrylicfigure.sessionHost defaults to the session server. I read the property on every call rather than once into a static field. That way a test can set it after the classes have loaded.

Both classes have to change together, or one path still leaks to the live servers. The override must be a bare scheme-plus-host with no trailing slash, because the paths begin with "/". The query string and the null and empty checks stay the same. A test should point both properties at a local stub and confirm that the two requests arrive with the expected paths.